The forum post card no longer builds. Its layout's view IDs were renamed to match the rest of the app's layouts, so every binding field the card reaches for is gone. The card needs to point at the renamed views and behave exactly as before. That means the same avatar and persona icon rules, the anonymous-name handling, the verified mark and premium badge, the title and counts, click routing to the listener, and the half-screen width with equal side margins. Until this is done the forum list cannot be built or shown.

Today the card inflates ImageCardBinding and reaches into it through generic names: card, imageOne, imageTwo, imageThree, textOne through textFive, and container. With the renamed IDs, ImageCardBinding no longer has those fields, so the card fails to compile. The other views that depend on renamed layouts (the forum detail fragment, the comment and message views) are being moved to their new binding names in the same pass. This card is the piece that falls to me.

The only fix the code really allows is a one-to-one mapping from each old field to its new one. The mapping comes from each view's role. The clickable card surface becomes cardId. The premium badge, which is also clickable and hidden for verified users, becomes imgCenter. The persona avatar becomes imgLeft, the verified mark imgRight, and the user name tvRightText. The reply-button caption becomes tvCenterText, the title tvMiddleText, the comment count tvLeftText and the like count tvRightFooter. The sizing target, container, becomes root. Keeping the old names in the layout is not an option, because the other views are being moved to the new naming. Wrapping the binding in some adapter would only hide a plain rename, so I am not doing that.

The logic itself stays the same. In bindPost, a PEPMASTER persona gets pepmaster_1. Any other known persona shows its own icon only for premium users, and everyone else falls back to pepmaster_1. Anonymous posts show the translated anonymous_user string in place of the user name. The verified mark and the premium badge never show together, because the badge needs premium and not verified. onClick still runs two separate identity checks, one on the card and one on the badge, and both do nothing when listener is null. The identity comparison is the easiest place to slip. If the constructor wires one view but onClick compares against a different field, clicks go silently missing. So the fields used in setOnClickListener and in onClick must match exactly.

The width and margin code deserves the most care. The constructor sets the card width to half of the screen width minus 40 dp. setMargin later reads that width back and splits the leftover space into four equal margins. The comments give the worked figures: 487 px cards and 26 px margins on a 1080 px screen. Both methods must now act on root, and root must be the same outer view container was. I still need to check the layout to confirm that root is the outermost view and that its parent gives it MarginLayoutParams. If root were an inner view, the width would land on the wrong element. If its params were not MarginLayoutParams, the casts in setMargin would throw.

Beyond this file, I need to confirm that the layout behind ImageCardBinding really declares every new ID this card uses. I also need to check that nothing else in the project still refers to the old card fields. The whole project has to compile before this counts as done.

A test should pin down the visible behaviour, not the names. Bind posts with combinations of premium, verified, anonymous and persona. Check the avatar drawable, which name text appears, and that the verified mark and badge are never both visible. Check that the title, comment count and like count land in their views. Click the card and the badge and confirm that onPostClick and onBadgeClick each fire once, with no crash when no listener is set. Finally, on a fixed screen width, the card width and its left and right margins should match the formulas.